The resource-based toast helpers in ToastUtils, showFailToastRes, showResToast, showResource and showToastRes, accept any Object as their message argument. That lets callers pass something other than a string resource id without the compiler catching it. These helpers should accept only an int resource id, so that misuse fails at compile time.

Right now showFailToastRes, showResToast, showResource and showToastRes take (Context, Object) and hand that Object straight to toast. Their names say they deal with resource ids, but the Object parameter gives no such guarantee. Other helpers in this class also forward a second argument to toast. Only the four "Res" variants need tightening, because a string overload already expresses the text case. Making the parameter int documents the intent. It also steers resolution toward whichever toast overload handles an int, which still needs a look. Across the codebase I am tightening other loose Object signatures the same way: getContext returns Context, dp2px returns int, and image loaders take an int placeholder.

The main risk is at call sites. Anything that passes a boxed Integer still compiles through unboxing. Anything that passes a String or some other Object now fails to compile and has to move to a text helper. I also need to check that toast has an overload that accepts int, and that callers such as SortOption.iconRes line up with the new types. A test should call each of the four helpers with a real string resource id and check that the resolved text is shown.